The send-news screen has a few single-use local variables that add nothing. One holds the clicked cell's position just to compare it once, and another holds a login intent just to start it. I'd like these inlined so the click and dialog handlers read more directly, with behaviour unchanged.

In clickType, for an image cell, the code copies bean.pos into posi and compares that to this_pic.size. Only the add cell at that index opens choosePhoto, and taps on existing images do nothing. In the VIP dialog handler, a logged-out user gets an Intent built into ii and then started right away. Neither local is used again, so each is only an extra name the reader has to follow. I'll inline both. The comparison stays exactly bean.pos == this_pic.size, the existing comment about the add cell stays above it, and the login branch still starts LoginActivity before dialog.dismiss().

This is purely cosmetic. The delete branch and the logged-in OpenVipAty path stay as they are. The same tidy-up also fits the like handler in the news list adapter and onCreateViewHolder in the grid image adapter. A check only needs to show that tapping the plus cell still opens the picker, and that a logged-out user is still sent to login from the dialog.